The Bitmap field in PicGalleryAct is named sBitmap. That reads like the string fields around it (sInfo, sIsClose, sUserName) and hides that it holds an image. The IsClose constructor also takes its message as a parameter called "out", which is misleading. These names should say what they hold and match the other renames in the project. Behaviour must not change.

In this activity the s prefix marks string values read from ACache: sInfo, sIsClose and sUserName. The cached bitmap sits among them as sBitmap, so a reader would take it for a string until they reach the setImageBitmap call. The view fields already use an m_ prefix (m_rightimgBtn, m_tvInfo, m_RoundImgView), so I rename the field to m_bitmap. I update the place it is read from the cache in the init code, and the null check and setImageBitmap call on m_RoundImgView. In the inner IsClose class the constructor's second parameter is called "out" but it is stored into msg. I rename it to msg and keep this.msg so the field and the parameter stay distinct.

Nothing else in this file's logic is touched. The sIsClose comparison, its comment and the cache keys "bitmap", "id" and "info" stay as they are. I should search the file for any other reference to sBitmap, since a missed one would break the build. The same sweep renames unclear locals and parameters in sibling activities, such as dataFromJSON parameters to json. No behaviour test is needed; a clean compile and the same image display are enough.